Several of our RecyclerView adapters carry needless clutter: locals that are assigned once and used once on the next line, casts of findViewById results to View, and an import that is no longer needed. In the event adapter's shimmer setup the shimmer manager and its targets map are pulled into locals even though the loop reads the field again anyway, which makes the block harder to read. Tidy these spots so the adapters read more directly, without changing how items are inflated, bound, or shown under the shimmer placeholder.

In the event adapter, the shimmer setup builds a Shimmer, adds targets, then copies `shimmer.manager` into a local `manager` and `manager.targets` into a local `targets`. It null-checks and empty-checks `targets`, but the for loop then iterates `manager.targets.values()`, not the local. So the local map is only half used, and the reader has to confirm that `targets` and `manager.targets` are the same object. Inside the loop, each ImageView or TextView target has its current drawable, compound drawables or background saved into the ViewState from `manager.stateOf(target)`. Then, if the view's background is a ShimmerDrawable, the code stores a weak reference to the host view and replaces any old attach listener with a new ShimmerAttachListener. That last step copies `target.view` into a local `hostView` for no clear reason.

None of this is broken. The issue is readability. The locals add names that mean the same thing as the expression they hold, and the mismatch between `targets` and `manager.targets` looks like a bug on first read. My plan is to read `shimmer.manager` and `target.view` directly. Once the locals are gone, the ShimmerManager import is unused, so it goes too. In `onCreateViewHolder` the inflated view is passed straight into the holder constructor. In the holder constructor, the `(View)` cast on `findViewById(R.id.view_line)` is dropped, because findViewById is generic and already returns a View type.

I could go the other way and keep the locals, making the loop use `targets.values()` so the local is used consistently. That would also settle the mismatch. But the sibling adapters being cleaned up alongside this one all move toward inlining single-use locals: the Recommend, AboutEvent, Org, Draft, Location, Tour and AddOption adapters, plus the banner adapter's image lookup and rounded-corner transformation. Keeping this file in the same style matters more to me than saving a few field reads.

The edge cases are about whether inlining keeps the meaning. `shimmer.manager` and `target.view` are now read several times instead of once. That is only equivalent if nothing in the block reassigns them. Nothing inside the loop assigns either field, but I still need to check that setting a background or adding a listener cannot reassign `target.view` through some callback inside the shimmer classes. The null check on `shimmer.manager.targets` and the `target.view != null` guards stay exactly where they are. The instanceof ShimmerDrawable check and the order of remove-old-listener, add-new-listener and put-into-map are also unchanged. The Map and WeakReference imports may still be needed, for example by `attachListeners`, so I will keep them unless the compiler says otherwise.

Elsewhere, the same patterns are addressed in the other adapters, including the redundant `(View)` casts in RecommendAdapter's holders and the now-unused View import in the banner adapter. I should also look for other files still using the ShimmerManager import or the same single-use inflate pattern, so the codebase ends up consistent.

Because the intent is no behavior change, tests should pin down what already happens. After a shimmer pass, each ImageView target should have a null image, with its original drawable saved in ViewState. TextView targets should have their compound drawables saved and their text colour transparent. Every view whose background is a ShimmerDrawable should have exactly one attach listener, with the drawable's weak host reference pointing at that view. Binding the same item twice must not stack listeners. A basic inflate test per adapter should confirm each view type still produces the right holder.